The settings screen's binding class does not plug into the data binding framework properly. Its lifecycle hooks carry short, unclear names like a(), r(), s() and t(), so they do not line up with the base class API the framework calls. It also cannot receive its challenge and searching values through the generic by-id variable path. Its static labels go through an opaque static accessor instead of the app's binding component. I want the class to bind, rebind and accept variables the way the framework expects, so generic code can drive it and localized labels and caps states actually apply.

Right now the class keeps its own dirty bits and does its work in methods named a(), r(), s() and a(int, Object, int). It calls the base class through ViewDataBinding.a(...), this.a(root), super.t() and ViewDataBinding.C(). Read against the dirty-flag logic, these are clearly meant to be the standard binding hooks. The 37-slot mapping, the root tag, full invalidation that sets 0x4, the rebind request, the pending check and the build SDK read for the setAllCaps gate are all there, along with an empty field-change handler. Under these names the overrides do not match the framework's method names. So the framework may never call what the class thinks it overrides, and bindings may never execute.

The fix is to give every one of these its framework name. The constructor calls mapBindings, ensureBindingComponentIsNotNull(AppBindingComponent.class), setRootTag and invalidateAll. The hooks become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Both setters and invalidateAll call super.requestRebind(). The Boolean unboxing goes through ViewDataBinding.safeUnbox, so a null searching value becomes false instead of throwing. The version check becomes getBuildSdkInt() >= 14. The bit logic itself stays as it is. invalidateAll still assigns 0x4 rather than OR-ing it, and that is fine because both variable blocks also test 0x4.

The static labels are the second part. Each of the seventeen text views gets a string key through p.a().bindText, which bypasses the binding component the constructor just required. I will route each call through mBindingComponent.getAppBindingComponent().setLocalizedText with the same view and key. That keeps the adapter injectable and consistent with what ensureBindingComponentIsNotNull checks. The other option is to keep a static helper and simply rename it. I prefer not to, because the constructor already demands AppBindingComponent, so using it is the consistent choice.

The class also has no setVariable, so generic code that sets variables by id gets nothing. I will add an override that maps id 107 to setChallenge and id 81 to setSearching, and returns false for any other id. These ids match the notifyPropertyChanged calls in the two setters. A wrongly typed value will fail at the cast, which is how by-id setters normally behave. A null challenge is passed through unchanged, and the existing comment says that a null query goes to saveButton.setChallengeName.

This has to happen in every binding class that uses the short names, not just this one. The steps, mission and edit popup bindings need the same renames. The mission binding already has a setVariable of its own to rename, and the edit popup's button labels move to setLocalizedText as well. Some calls on included bindings still use short names, such as toolbar.s() and info.a(lifecycleOwner), and they probably need a look together with those included classes. A few comments here still refer to s() and a(), and they should be brought in line later.

A test should construct the binding against a component that supplies the app adapter. It should check that hasPendingBindings is true right after construction. After executing pending bindings, every label should receive its key through setLocalizedText. Next, setVariable(81, true) should return true, and the next execution should set all caps on myActivityLabel and generalLabel on SDK 14 or later. Passing null should clear caps without throwing. Then setVariable(107, "x") should return true and forward the value to the save button. An unknown id should return false and leave hasPendingBindings false once the binding has already executed.